Once the host activity is fully detached and a new one attaches, the Parsely plugin stops answering Dart calls for the rest of the engine's life. It should keep handling calls across new activities and release its channel only when the engine detaches.

Today `onDetachedFromActivity` clears the handler and also sets `channel` to null. `onDetachedFromEngine` is empty. A configuration change probably survives because it goes through a different callback. After a real activity detach, though, the plugin has no channel left. The next activity attach probably only reinstalls the handler with `channel?.`, so with a null channel nothing gets registered and calls go unanswered. The engine still lives, so the channel should too. I'll have `onDetachedFromActivity` only unset the handler. The full teardown, clearing the handler and nulling `channel`, moves into `onDetachedFromEngine`. That also fixes the channel never being released when the engine goes away. Recreating the channel on every activity attach is another option, but it would need the messenger kept around, and the engine is the natural owner of the channel's lifetime.

The test should pin this sequence: a configuration-change detach, an attach, a full activity detach, then a fresh attach, with Parsely calls still succeeding afterwards.